The command classes that act on the diagram, including the one that opens a model from the project tree, still use the old names for the current-view lookup on the view manager and for the per-node holder type. Those names are being replaced across the codebase. These commands need to move to the new names so that everything compiles and behaves the same as before.

Today this command opens the diagram, gets the view by calling getActiveDiagramView on AppContext.viewManager, and then deselects other nodes. While it walks the canvas's ActionNodes, it casts each node's holder to ElementHolder and skips nodes with no holder or whose holder's presentation is p. The view manager accessor is being renamed to getCurrentDiagramView, and the holder type is now NodeUserData. The old names probably no longer resolve, so this file has to follow. The sibling commands (the nested-diagram opener, the table editor opener, select-all and the create-feature commands) need the same edits.

This is a rename only, so I keep the logic exactly as it is. The null check on h and the presentation comparison stay, and p keeps its current selection state. I still need to check that NodeUserData exposes getPresentation with the same meaning. It is also worth checking that getCurrentDiagramView returns the newly opened diagram's view, as before. A test should open a model from the project and confirm that only p's node keeps its selection state.